MessageActivity's title bar setup calls ImmersionBar through short, unclear method names (bb, ab, a, Ka). Nobody can tell from reading it what the status bar configuration does. It should use the library's descriptive method names, consistent with the other activities, without changing how the screen looks.

In initTitlebar, MessageActivity finds top_view and passes it to mImmersionBar.bb. It then calls ab(true), a(true, 0.2f) and Ka("RegisterActivity"), and finally init(). The call order and arguments are fine. The problem is that these names hide what each step does, so the styling is hard to review or copy correctly. The same block appears in RegisterActivity, MessageDetailActivity, the InfoMation screens, the ZL screens, UpdateInfoActivity and the find-password screens, so they all need the same treatment.

I'll map each call to its descriptive counterpart: statusBarView for the top view, keyboardEnable(true), setStatusBarView(true, 0.2f), and addTag with the same string. The arguments and order stay exactly as they are. I'm not wrapping this in a shared helper, because the screens pass different views and tags. The tag here stays "RegisterActivity", which probably deserves its own look.

To check the change, the module must compile against the ImmersionBar version in use. The message screen's status bar spacing and appearance should also look the same as before.